The home screen test class only checks that the tabs and their wallpaper lists load. Nothing covers the drawer features. These are: the list of downloaded wallpapers, setting a picture from the gallery as the home wallpaper, the lock image, or both, and the hourly wallpaper changer that is switched on from the drawer. All of this touches the system wallpaper, shared preferences, external storage and a background service, so a regression could slip by unnoticed. I want tests that drive these flows from the drawer the way a user does and check their visible results.

Today the test class builds the main activity and checks that the New, Popular and Paid tabs fill their recycler views, with three tabs in the TabLayout. The drawer in the NavigationView header is not exercised at all. That leaves out the download list, the offline "own picture" screen and the hour-toggle screen. The behaviour I care about lives in places the current test never reaches: the WallpaperManager bitmap, the "Offline" shared preferences entry used for the lock image, and the "SharedH" preference plus the Hour_service that actually rotates wallpapers.

I'll add a small helper that clicks a row in the drawer header and returns the next started activity intent. The tests can then follow the real navigation and don't need to build intents by hand. That way, if a row stops launching the right screen, the test notices. For the download flow I write a real jpg (the bg drawable's bytes) into DCIM/HD Wallpapers on external storage and grant WRITE_EXTERNAL_STORAGE. Then I expect exactly one item in RecyclerDownload. Clicking its image should start a viewer with the file path under "img", "abc" under "hide" and an empty "category". Those extras are what the viewer probably relies on, so I pin them exactly.

For the offline screen, the first edge case is pressing "as wallpaper" before any image is chosen. The toast "Please Select an Image" must appear. Then I pick a gallery image by answering the started-for-result intent with a content Uri. The shadow content resolver serves the same bytes for that Uri, and I wait for galleryImage to get a drawable. Setting it as the wallpaper must change the system wallpaper and must not write the lock preference. Setting it as the lock screen must write it. For "both" I clear the preference and overwrite the wallpaper with a throwaway 4×4 bitmap first, so both effects have to come from that click. I compare the result to the earlier bitmap with assertSame. That probably holds only because the activity reuses the one decoded bitmap, which is an assumption about its current implementation worth confirming.

The hour service is the tricky part. As I understand it, it polls with postDelayed(this, 0), so idling the main looper would never end. I'll step tasks one at a time with runOneTask inside a bounded helper. It gives up after about 10 seconds of wall clock and sleeps briefly every 50 tasks so that background loading can finish. Toggling switch_Wallpaper must store "CheckedH" under "checked" and start Hour_service. I then build the service from that intent, wait for its static modeList to hold the six New pictures, and confirm no wallpaper is set yet.

Timing is checked against uptime. After 59 minutes and 200 stepped tasks there should still be no wallpaper. After one more minute a wallpaper appears and it is one of the loaded bitmaps. Five minutes later a different loaded bitmap replaces it. Reading the static modeList via ReflectionHelpers is a little intrusive, but it is the only way to tie the applied bitmap to the service's own data.

Cleanup matters because the service keeps reposting itself. In a finally block I destroy the service and reset the main looper, so leftover tasks don't leak into other tests. No production code needs to change for any of this. The new imports cover the Robolectric shadows, java.time Duration for advancing the clock, and clickItem from WallpaperTestSupport, which I should confirm already exists with the signature I'm using.